The map controller class behind the pin-picking screen is named MapController. That name is generic and says nothing about its role, so it is easy to confuse with the other map owners, MapHolder and MapOverlayController. Rename it to PinPickerMap so the name matches what it does, and keep behaviour unchanged.

StyleLoadedHandler dispatches on an integer kind. Kind 0 casts owner to MapHolder, kind 1 casts it to MapController, and any other value casts it to MapOverlayController. In the kind 1 branch it stores the style on the controller before pushGeoJson runs. CameraIdleHandler does the same kind of cast by mode. MapViewUpdate and MarkerTouchLayout also take the controller by type. This is a pure rename, so every cast, parameter type and KDoc that says MapController has to say PinPickerMap instead. Otherwise the code won't compile, or the docs will describe a type that no longer exists.

I'm keeping the untyped owner and the integer dispatch as they are. Replacing them with a sealed type would be a wider refactor, and that isn't what this task asks for. The kind 1 branch should still set style before pushGeoJson. Tests should check that kind 1 accepts a PinPickerMap and that a mismatched owner still throws ClassCastException. Other references probably exist in unseen files and still need a project-wide search.